Several test base classes and tests each repeat the same four-step routine to load JSON seed records into the data store: write a temp file, load it, delete it. One copy also forgets to delete its file. The test suites should share one seeding path so the copies can't drift apart.

TransBillTestBase's @BeforeEach seed() creates a temp file, writes DATA into it, calls DataStore.loadData, then deletes the file. AcctGroupTestBase, ApplyTransTestBase and TransBillConvertTest do the same thing with different temp prefixes. DashboardTest also substitutes dates in its copy. AutoTransEditTest has a public seed(String) that never deletes its temp file. I want one protected static seed(String json) on HostTestBase that keeps the write/load/delete sequence and throws IOException, so every subclass can call it.

In TransBillTestBase the instance method is also named seed() but takes no arguments. Calling seed(DATA) resolves to the inherited static overload, so it doesn't recurse. After that the Files, Path and DataStore imports go unused here. DashboardTest's private seed(String) would clash with the inherited static of the same signature, so it becomes seedDated. There is no new behavior to test. The existing suites passing with the same seeded records is enough, and the temp file now gets deleted in every case.